The Stream base class still implements the runtime's old IDisposable, while the new file-I/O code (the line reader, font aliases) disposes through the convert package's disposal contract. Streams should follow that same contract, so callers can release them the same way as other disposables.

Today the abstract Stream class implements IDisposable from app.runtime.system.array. It also imports StreamInputStream and StreamOutputStream from app.runtime.system.streams. The new code in app.io.files, such as LineReader, implements app.convert.Disposable2 and calls stream.close(). So Stream should implement Disposable2 as well, and the Disposer and AsyncBridge plumbing can stay as it is. I am switching the implemented interface rather than adding a bridging adapter, so there is a single disposal contract. The old java.io wrappers are being replaced by StreamInputStream and StreamOutputStream in app.io.files. Those forward to readByte, read, writeByte, writeBlock, flush and close, so the old runtime-stream imports go away here.

Disposable2's method signature probably matches what Stream already provides, presumably dispose(), but I still need to check that. I also need to find callers that cast a Stream to IDisposable or pass it where one is expected. A test should check that disposing a Stream via Disposable2 closes it. It should also check that the new input wrapper reports -1 at end of stream when the underlying read returns n <= 0.